Several UI test classes each keep their own copy of a quick key-press helper and their own reflection helper for reading a screen's private fields. The duplicates drift and clutter the tests. These should live once in the shared game test harness so every menu test presses keys and inspects screens the same way.

Right now TalkShopMissionTest, SaveLoadTest and MenuTest each carry a private key method. At least in TalkShopMissionTest it goes straight through MIDletBridge to the display access, presses, sleeps GameMainCanvas.frameInterval plus 10 ms, releases, and sleeps again. They also carry a private field lookup over java.lang.reflect.Field. The harness already has a display() accessor and a hold method for long presses. What it lacks is the short tap that menus need, since they read one press per frame. I will add a static tap that uses display() with the same press-then-release timing. I will also add a static field that reads a declared field of the object's own class after setAccessible. Keeping the timing identical means the existing tests should behave exactly as before.

The field lookup only sees fields declared directly on the runtime class, not inherited ones. That probably matches how the callers use it today, but I should check that. Each test then has to switch to GameHarness.tap and GameHarness.field and drop its now-unused MIDletBridge and Field imports. In TalkShopMissionTest the orphaned javadoc above the old key method also needs a look. No new test is needed. The existing menu, shop and save/load tests still passing is the check that the shared helpers keep the old behaviour.